The supplies-in list adapter no longer builds against the current supplies data model and base adapter. The model's server-backed fields now use the same capitalised names as the backend payload. The view holder also has to reach its context in a different way. Until the adapter is updated, the inbound supplies screen cannot be compiled or shipped. The adapter should be brought in line with these definitions and behave exactly as before: the same per-row editors, the same group count derived from child rows, and the same child list binding.

The adapter's view holder builds its child RecyclerView in `init` with a `LinearLayoutManager` and a `HorizontalDividerItemDecoration`. Both take the holder's `context` property. In `bindData`, only rows whose `isGroup` is not 1 get their two steppers, `sub_supplies` and `sub_batch_number`. Each stepper's max comes from `shouldCount` and its unit from `unitName`, and the child adapter always receives `groupDetails`. The group count helper groups children by `medicineId`, sums `actualCount` with BigDecimal, truncates the sum to Int and divides by the first item's `multipleConfig`. `updateChildCount` reads `groupDetails` from the item at the given position.

The supplies models probably now name their server-mapped fields after the JSON keys: `IsGroup`, `ShouldCount`, `UnitName`, `GroupDetails`, `MedicineId`, `MultipleConfig`. The base view holder probably exposes its context only through `getContext()`. The sibling out-adapter, its child adapter and `SuppliesInViewModel` are moving to the same names, so this file has to follow or the module will not compile. `actualCount` and `batchCount` keep their lowercase names. They look like client-side editing state rather than payload fields, so I leave those references as they are.

I considered adding lowercase aliases on the model so this adapter could stay untouched. That would leave two spellings for the same data across the adapters and the view model, while the other files already use the capitalised accessors directly. Renaming the references here keeps one spelling everywhere. For the context I call `getContext()` explicitly, the same way the out-adapter and its child adapter do.

This is purely a rename, and the logic has to stay exactly as it is. Group rows still get no editors of their own. `setData` is still called for every row even when `GroupDetails` is null. The range check on `childPosition` in `updateChildCount` stays. The grouping still takes `MultipleConfig` from the first item of each medicine group. Other callers such as the child adapter and any layout bindings that reference the old names still need a look. The view model's save path also reads these fields and is being renamed alongside, so I should confirm that nothing else in the module still uses the lowercase accessors.

A test should pin down the count derivation in the comment's own example. Medicine A has children at 3.0 and 2.5 with multipleConfig 2, and medicine B has 4.0 with multipleConfig 1, so the group count comes out as 2. Other tests should check that editing a child through `updateChildCount` with an out-of-range `childPosition` leaves the data untouched, and that a non-group row's steppers get `ShouldCount` as their maximum and `UnitName` as their unit.